The withdraw PIN screen reads the session through SessionState.getInstance() with getAccessToken() and getSessionId(). Other PIN screens read it in other ways, as static fields or through a current field. The ways should become one, so that every screen reads the access token and session id the same way.

Right now, when the cardless voucher request is built, the withdraw PIN activity gets the access token with SessionState.getInstance().getAccessToken(). The "sessionId" form parameter comes from getSessionId(). The deposit and TV payment screens read SessionState.accessToken and SessionState.sessionId as static fields. The education payment success screen goes through SessionState.current. So one piece of session state is reached in three or more different ways. I want to settle on one: the fields on SessionState.instance. I'm using that form here and in the sibling activities.

This is only a change to the access path. The URL stays the same, and so do customerId (still from identitas.minAmount), deviceId and the json parameter. Once all the callers agree, any getters or static fields left on SessionState probably need a look, and the other callers must move to the same path. A test should check that the "sessionId" value posted to cardless/generateVoucherCode is the one held in SessionState.instance.